The local photo picker screen builds its grid with a hand-written anonymous BaseAdapter and keeps its own image list inside the activity. Each cell is bound by looking up its image and check views with findViewById every time it is drawn, and the list lives apart from the adapter that shows it. Most lists in the app already use the shared AbsViewHolderAdapter. This screen should use it too, so it matches the rest of the code and is less work to maintain. The picker must behave the same: same images, same order, same selection limit, same result.

Today the activity holds a field mItems and fills it inside a void loadImages() before the grid is set up. An anonymous BaseAdapter then reads that field for getCount and getItem. In getView it inflates item_local_photo when needed, finds local_photo_image and local_photo_check on every call, and binds the file path and selected state. The click listener and the done button also reach into mItems directly. So the data is owned by the activity, not by the adapter, and the view lookups are repeated on every bind. Neither is a bug, but it is a lot of code that duplicates what the project's AbsViewHolderAdapter is for.

I plan to build an AbsViewHolderAdapter<ImageItem> from the context and R.layout.item_local_photo, and override only bindData. There I use getViewFromHolder for the image and check views. That keeps binding to two lines and probably gives view caching for free. I'll still confirm how getViewFromHolder tracks the current row. I drop the mItems field and let the adapter own the list. I considered keeping mItems and passing it to the adapter. But then there would be two owners of the same data, and the done handler could drift from what the grid shows. Handing the list over through update is cleaner.

To support that, loadImages returns a fresh List<ImageItem> instead of mutating a field, and I call mAdapter.update(loadImages()) after the adapter is created. The null-cursor path must now return the empty list instead of a bare return. The query stays the same: sorted by DATE_MODIFIED descending, skipping null paths and paths already in Bimp.drr. The cursor is still closed on the normal path. I need to check that update replaces the data and notifies the adapter. Since it runs before setAdapter, a notify there does no harm either way.

The other readers of the list move to the adapter. The item click uses mAdapter.getItem(position) with no cast, so I need to confirm that getItem is typed to ImageItem in AbsViewHolderAdapter. The done button iterates mAdapter.getData(), which should return the same list in the same order, so paths are still added to Bimp.drr newest first. The rest of the click handler is unchanged: the MAX check against Bimp.drr.size() plus mSelected, the toast, and the toggling. It should keep working as long as the base adapter still exposes notifyDataSetChanged as a BaseAdapter subclass would. Because the field type changes from BaseAdapter to the generic adapter, any other use of mAdapter in the file should still compile. I'll verify that.

Unused imports go away: ViewGroup and BaseAdapter are no longer referenced. I add the import for the adapter package. ArrayList and List stay, since loadImages still builds a list.

A test should pin down the observable behaviour rather than the structure. With an empty or null cursor, the grid shows nothing and done adds nothing. With images present, they appear newest first, and paths already in Bimp.drr are excluded. Tapping a cell toggles its check state on that cell. Selecting past the limit of MAX combined with Bimp.drr shows the toast and does not select. Pressing done appends exactly the selected paths, in grid order, then finishes. Scrolling a large album should also show each recycled cell with the correct image and check state.